When an offline MP3 can't be loaded or prepared, tapping play still calls start on a player that was never prepared. The button is left showing the stop icon and no playback happens. A failed load should leave the player cleaned up and the button back in its play state.

Right now the click listener creates a new MediaPlayer, switches the icon to stop2x, shows the buffering toast, and calls setDataSource and prepare inside a try. IllegalArgumentException, SecurityException and IOException, plus whatever the unshown catch covers, are only printed. After that, dismissLoading runs and mediaPlayer.start() is called unconditionally. On a bad path or unreadable file, start hits an unprepared player, which is an illegal state for MediaPlayer. The UI then claims playback is running, and the broken player stays in activity.mediaPlayer, so the next tap goes into the isPlaying/stop branch against it.

I'll record success with a local flag that is set right after prepare returns. I'd rather not move start into the try, because dismissLoading still has to run in both cases and the catches should stay as they are. On failure I release the player, null out activity.mediaPlayer so the next click takes the creation branch again, and restore the playing2x icon. I still need to check that the outer branch really tests mediaPlayer for null. A test should feed an invalid mp3Url and assert that start is never called, the player is released and nulled, and the icon is reset.